In the exchange/recharge record list, a record whose amount cannot be worked out can show the amount of a different record, left on a recycled row. Such a row should show no amount, so users never see a wrong figure.

When a row is bound, the adapter turns `item.getAmount()` into a coin figure with `NumberUtils.calculate(..., "100", 0)`. It formats that into `userPay_exchange_tip_2` and sets it on `tv_order_amount` as HTML. Any exception is swallowed and the text is left alone. Rows are recycled, so the view probably still holds the amount from the item it last showed. A null or non-numeric amount, or a formatting failure, then leaves another record's amount on screen.

I'll clear the text in the catch block and update the comment to match. Setting a placeholder such as "0" would give a false value, and logging alone would not remove the leftover text. Clearing the text before the try block would also work, but doing it only on failure keeps the success path as it is. A test should bind a good record, then rebind the same holder with an amount that makes the calculation throw. The amount view should then be empty.